AnimationState treats its loaded animation as an ImageCache and reads its frame rate from a field. But the object actually held in the animation state is a Lottie composition, so snapping progress to frames and advancing per frame use the wrong type. The state should work with the real Lottie composition and take the frame rate from it, so frame snapping and frame stepping behave correctly.

Today the progress setter casts animation.getValue() to ImageCache when snapToGrid is on, and rounds the value down to the start of the current frame using anim.frameRate. The per-frame step does the same cast before computing dtNs from lastFrameTime. The animation state probably holds a LottieComposition, not an ImageCache, so that cast would fail as soon as an animation loads. I'll cast to LottieComposition and read the rate through getFrameRate(). The null checks stay as they are. With no animation, the setter skips snapping, and the frame step still returns true without changing time or count.

The lock also uses a hand-rolled SyncLock. Since this state lives in Compose, I'll switch it to MutatorMutex, so callers that mutate the animation can cancel one another the way Compose expects. I still need to check every caller of lock to confirm each one uses it as a MutatorMutex, for example through mutate. A test should load a composition with a known frame rate and turn snapToGrid on. It should then set a progress partway through a frame and check that the value lands on that frame's start. A second test should check that a frame step with no composition returns true and leaves the count untouched.